When the category list arrives after the home screen is built, the category pages appended from the cache are not kept alive the way initView keeps pages alive. Swiping between categories can drop and rebuild pages, losing their loaded content and scroll position. Every category page should stay alive, as it does when built at startup.

In onRequestSuccess, HomeFragment reads goodsList from GoodsManager. For each cached category it appends a page with the arguments initView gives, plus a tab and a tab view. It then styles the tab of the current item with selectTab. The comment says this path mirrors initView, but the offscreen page limit is not set, so it probably stays at whatever initView set for the original page count. With more pages than that limit, the pages beyond it are destroyed when the user swipes away and recreated on return.

I plan to set viewPager.setOffscreenPageLimit(goodsList.size()) right after selectTab, and extend the comment to say pages are kept alive as in initView. I prefer this to keeping a fixed limit because the page count is only known once the list arrives. An empty list passes 0, which I expect ViewPager clamps to its default. GoodsTabFragment's append path needs the same limit. A test should add more categories than the earlier limit, swipe to the far page and back, and check that the first page is not recreated.